On the remote-help map, once the navigation panel is open, tapping the location button on a different helper does not change the destination. Baidu or Gaode then still route to the first helper. Choosing another helper while the panel is showing should retarget navigation to that helper.

Today the btnlocation handler in RemoteMapActivity dismisses the popup and returns early if linearlayout_map_list is already VISIBLE. Only after the slide-up animation does it set loclat and loclng from list.get(possion). So a second choice made while the panel is open never reaches handle_baidu_map or handle_gaode_map. The fix is to parse lat and lng first, before the visibility check, so the early return only skips the animation. Clearing the flag or re-running the animation would be worse, because the panel would jump for no reason. NearMapActivity has the same ordering and should get the same treatment. A missing key still ends in parseDouble("null") throwing, but now on every tap.

In RemoteHelpTest, the test should open row 0's location, pick row 1 with the panel still open, then tap 高德地图 with com.autonavi.minimap installed. It should then assert that the started intent's data holds row 1's coordinates, lat=39.959&lon=116.3. I reuse NearMapTest's gaodeRoute for this.